Activity results across the app are set and checked with bare integers: 0 for a cancel and -1 for OK. Readers need comments to decode them, and they are easy to mix up with the app's own custom codes like 1. The standard codes should be used by name so the intent is clear at each site. Behaviour must stay the same.

In this activity, onActivityResult for request code 10 switches on resultCode. Case -1 means Activity.RESULT_OK, and a comment has to say so. That case deletes the material using the "materialid" and "ismain" extras. Case 1 is the app's own "edit saved, just reload" code. The left title button returns 1 with "newbookid" when `from` is R.layout.activity_change_material. Every other caller gets setResult(0). I'll switch to the named RESULT_OK and RESULT_CANCELED constants. Their values are -1 and 0, so nothing changes at runtime. The comments that only explained the numbers can go. The custom code 1 is an app-defined code (it only matches RESULT_FIRST_USER, the start of the app range), so it stays a literal.

The same cleanup applies across the other activities. Those that extend Activity use the constants directly. Fragments such as VideoFragment and PhotoFragment need the Activity.RESULT_* prefix. I'll reword comments that said "0" so they name the constant instead, as in BlockUploadActivity. A test should check that back and delete flows still return the same codes and extras as before.